The recording-end notification in the background stop jobs is sent to the filter listener as a bare literal 100. That number's meaning is invisible to readers and can drift from the shared codec notification codes. The value listeners receive must stay the same, but the code should say what it means.

PackageTask packages the session and passes the same MP4Info to packagedListener.onStopPackaged and then to filterListener.onCodecNotify with a hard-coded 100. StopTask does the same in both of its branches. So the literal appears three times, and its class comment calls it "code 100". That is a magic number standing for "recording ended". The project keeps notification codes in CodecConstant under com.jalvivia.sdk.utlis, so I import that class and use the named end-of-recording code, NOTIFY_END_RCD. I do not add a private constant in each task, because that would only duplicate the value. I also update the comment so it names the notification.

Before switching, I need to confirm that NOTIFY_END_RCD really equals 100. Filter listeners probably compare against the number, so the value they receive must not change. A test should stop a recording through both paths and assert that onCodecNotify receives that constant along with the packaged MP4Info. StopTask's two branches need the identical change.